The icon path built in SelectableItemContent uses path-node types with unclear names (m0.m_2, m0.A_2, m0.u_2), so it is hard to see what shape it draws. It should use clearly named, standard Compose vector path commands while drawing exactly the same shape.

Right now the icon builder starts the path with m0.o_2(19, 13), appends three node types with opaque names carrying 5, -2, 14 and 2, closes it with m0.k_2.c, and hands the list to m0.e_2.a with the fill. From how the values fit together, I read these as an absolute horizontal line to x=5, a relative vertical move of -2, a relative horizontal move of 14, and a relative vertical move of 2. That traces a closed 14-by-2 bar from x=5 to x=19 between y=11 and y=13, probably a "remove" or minus glyph. The meaning only comes from the numbers, not from the names.

I will swap in Compose's own PathNode.HorizontalTo, PathNode.RelativeVerticalTo and PathNode.RelativeHorizontalTo with the same arguments, so the geometry stays identical. I need to keep the absolute versus relative distinction exact, because mixing them up would move the bar. The move-to, the close and the m0.e_2.a call stay as they are for now. Whether the m0 node classes are used elsewhere still needs a look. A test should render the icon and confirm the filled region is still that bar.